The settings screen no longer compiles against the current base activity, dialog builder and platform APIs, and it blocks the whole module build (the same breakage appears in a few other activities). I want it building again with no change in behaviour: the same title, dialog text, buttons and popup placement. The new test suite can't run until it compiles.

Three kinds of compile error show up in SettingActivity. First, findViews and setupViews carry @Override, but BaseActivity probably no longer declares them. That needs a look, but MyFollowActivity fails the same way. I'll drop the annotations and keep the methods as plain public methods, since onCreate still calls them directly and their bodies stay the same. Second, clearUserNameDialog passes the resource id R.string.clear_user_name_hint_dialog to CustomDialogBuilder.setMessage, and the builder now seems to take only a string. Resolving it with getString(...) shows the same text. Rewriting the builder to accept ids again would touch shared code for no gain here. Third, noWifiPopup.showAtLocation(findViewById(R.id.tjodw), ...) is ambiguous. findViewById is generic, and PopupWindow has overloads taking either a View or a window token. The other activities' showAtLocation calls hit the same problem, so the same fix applies there.

An explicit (View) cast resolves the showAtLocation overload to the View form without changing which view is used. It is cheaper than storing the anchor in a typed field. The findViews and setupViews lines will keep odd indentation, which is cosmetic. A test should open SettingActivity, confirm that the "设置" title is set, and check that the clear-user-name dialog shows the expected message text.